In ProgressDispatcher's run method, the local variables in the dispatch branches have one-letter names (`l`, `r`). This makes the code harder to read and review. They should have descriptive names, and the behaviour for both the progress branch and the diagnostics branch must stay exactly the same.

The run method switches on a kind value. In case 0 it casts target to ProgressResponseBody and payload to ProgressSource. It reads the listener into a local called `l` and calls onProgress with index. The comment there says index carries a percentage, not a position. The default branch casts target to the profile installer's DiagnosticsCallback into a local `r`, then calls onResultReceived with index and payload. The single-letter names don't say what each local is. I'll rename them to `listener` and `callback` to match their types and roles.

This is a pure rename inside each block-scoped case. The casts, the calls and the argument order stay the same. Nothing outside these branches refers to the locals, so no other file needs to change. The unused currentBytes and totalBytes computations remain as they are; removing them is a separate decision. Existing tests should pass unchanged. A test, if any, only needs to confirm that each kind still reaches the same callback with the same arguments.